The settings hub has three faults to fix. Its fragments are committed from a background thread, so the menu is not there when the screen comes up, and tapping the settings tab again does not show a fresh menu at once. A printer message that arrives after the user has left settings still reaches the gone menu and should be dropped. After opening tread-depth, switching to the settings tab and pressing back, the car page should return with its spinners intact. Each fix needs a regression test so the hub stays predictable.

Today `NewSettingsActivity.openFirstFragment` and `openFragment` each start a new `Thread` that builds and commits a fragment transaction. Nothing is in the container when `setup()` returns, and the order of commits depends on thread timing. That is why the test class has a `waitFor` helper that idles the main looper up to 100 times until a fragment of the wanted type appears. Running both bodies through `runOnUiThread` puts the commits on the main thread. When the caller is already on that thread, the commit runs inline, so the first `SettingsMainFragment` is in place as soon as the activity is set up. I keep `waitFor`, because other tests still use it, and change its comment, which no longer matches the worker-thread story.

The first new test pins that ordering. Right after `setup()` the container holds a `SettingsMainFragment`. After clicking `R.id.tab_settings` and one idle of the main looper, it holds a different `SettingsMainFragment` instance. The inequality check shows that reselecting the tab gives a fresh menu rather than keeping the old one.

The second concern is the menu's `printerHandler`. A message can arrive after the activity has been paused, stopped and destroyed, and the handler probably still touches views or the activity that are gone. I still need to look at `SettingsMainFragment` and add a guard that drops the message once the fragment is no longer attached. The test drives the controller through `pause().stop().destroy()` and then calls `dispatchMessage` directly, with what 1 and arg1 2. Calling it directly keeps the test synchronous, so it passes only if dispatching throws nothing. I don't know yet whether those values match a real printer status, so that needs a check against the handler.

The tread-depth page is the third case. `TreadDepthSettingsFragment` builds its `TreadViewPagerAdapter` on the activity's fragment manager. The pages then outlive the fragment's view, so when the user comes back via back navigation the pager is probably rebuilt against stale page fragments and shows nothing. Using `getChildFragmentManager()` ties the pages to the fragment, so they are torn down and recreated with its view. Keeping the activity manager and detaching the pages by hand is possible, but it is more fragile than scoping them correctly.

The test for this opens tread depth, switches to the settings tab and calls `onBackPressed()`. It expects the same `TreadDepthSettingsFragment` instance to return. That relies on `openFragment` adding to the back stack, which I should confirm. After an idle, the test asserts that `R.id.upper_spinner` is found in the page's view, which only works if the child pages were rebuilt. New imports are needed for `Message`, `ActivityController`, `assertTrue` and `assertNotNull`.